When a user's non-active ads (sold, finalized, deleted) are reloaded fresh, the paging cursor is left at whatever an earlier page set, so the next "load more" fetches from the wrong place. A fresh load should reset paging to the new response's cursor.

In this action the fresh-load branch only replaces userAdsAllMineExceptActiveList with the response's ads. It never touches userAllMineExceptActiveAdCursor, and the comment even says the cursor is left unchanged on purpose. The paging branch does update the cursor, appends the ads, and then drops ads already loaded by an earlier page before restoring the ordering. So after a user has paged and then refreshes, the list starts over but the cursor still points past the old pages. The next page request probably skips ads or returns a mismatched slice, and the de-duplication cannot bring back the missing ones.

The fix is to store adsResponse.cursor in the fresh branch as well, just before the list is replaced. I'll keep the paging branch as it is and update the comment to match. A test should page once, then do a fresh load, and check that the stored cursor equals the fresh response's cursor, not the earlier page's.